The tests and activity code still cast the result of findViewById, as in (SeekBar) or (RecyclerView). Lint and the IDE flag these as redundant, which adds noise and hides warnings that matter. I want these casts cleaned out wherever the target type is already known. The cleanup should be consistent across the codebase and should not change any behaviour. A leftover import that becomes unused should go as well.

The playback screen test fetches the SeekBar with an explicit (SeekBar) cast in three places. The same pattern shows up in the other tests for RecyclerView, Toolbar and TextView, and in AndromoActivity, which casts to Toolbar before calling setSupportActionBar. Since findViewById is generic in the support library and platform versions the project probably builds against, the type is inferred from the assignment target or parameter. That makes the casts redundant. In AndromoActivity the parameter type of setSupportActionBar drives the inference, so once the cast is gone the Toolbar import is unused and I drop it too.

I'm only removing casts where the target type is plain from the assignment, the return or the parameter. Casts on other calls, like the ones on getLayoutManager() and getAdapter(), stay because those methods are not generic. The casts did their checks at runtime. The inferred versions check the same way, so a wrong id still fails with a ClassCastException and behaviour stays the same. No new tests are needed. Running the existing suites after the cleanup is the check that it is correct. While I'm in RingtoneShareTest I'll rename the local names to namesExtra, because it holds an extra key and not names.